The "More" screen code is hard to read and easy to break. It passes bare numbers as screen ids (51, 52, 53 and so on) when switching screens and reporting the top screen. It compares user types and language ids against bare 1, 2 and 3. The logout request holds the device registration id in a variable named `languageId`. The task-complete callback's parameter has an unrelated name. Replace these with meaningful names and tidy the small redundancies. Every screen id, user-type label, language switch and logout request must behave exactly as it does now.

MoreFragment drives the "More" tab with raw integers. In onStart it reports 51 to setCurrentTopFragment. Each menu case then calls switchContent with String.valueOf of another bare number: 52 for the profile, 54 for my products, 59 for invite-friend categories, 57 for contact us, 61 for exchange goods, 58 for notifications and 53 for information. The user-type row compares Integer.parseInt(userType) to 3, 2 and 1 to pick the business, promotional or normal label. The language dialog checks the stored languageId against 1 and 2, and its save path writes the opposite value back. None of these numbers says what it means. The only hint is an inline comment like "English =1 , Arabic= 2".

The most misleading part is in the logout call. It reads "registration_id" from preferences into a local named languageId and sends it as "deviceid". Anyone reading the log line "userid languageId" would think the language is being sent. Renaming the local to registrationId fixes that without changing the request. The keys stay "userid", "deviceid" and "devicetype", with devicetype still the literal "2".

I'll use named constants, such as FRAGMENT_NAME_MORE, USER_TYPE_BUSINESS and LANGUAGE_ENGLISH, rather than an enum. The call sites take an int, or a String made from an int, and setCurrentTopFragment and switchContent keep those signatures. An enum would force changes in MoreFragmentActivity and in every fragment that reports itself. The constants probably belong in KeyInterface, which this fragment already implements, so they resolve unqualified like CALL_LOGOUT does. Each constant must keep its old value exactly, because the activity matches these tags to decide back-stack behaviour. Changing even one would break navigation.

The same ids appear in the other fragments' onStart: ContactUsFragment reports 57, InformationFragment 53, ExchangeGoodsFragment 61 and MyProfileFragment 52. Those need to switch to the same names, or the two sides could drift apart. While I'm in those files I'll apply the same naming cleanup. The onTaskComplete parameters named stateDetail become response, the int show in onDialogPositiveClick becomes code, and locals named key become status or success to match the JSON field they hold. MyProfileFragment's CALL_UPdate_PROFILE gets normal casing. Its uses in doBackGround and onTaskComplete need to follow so the request code still matches. In MoreFragment I'll also return the AlertDialog.Builder chain directly instead of assigning to a null-initialised local. I'll compare response.getRequestCode() inline instead of copying it into an upper-case CALL local. The onTaskComplete parameter requestedTask becomes response.

The edge cases stay as they are. Integer.parseInt on userType still throws on a non-integer string. A user type outside 1 to 3 still leaves the row without a suffix. A stored language id other than 1 or 2 still means Save only closes the dialog. A null response to onTaskComplete still shows nothing. A failed response shows an alert only when a display message is set. The inline "Arabic = 2" and "English = 1" comments become redundant, but they are still accurate.

A test should check that each constant equals the number it replaces. That covers screen ids 51, 52, 53, 54, 57, 58, 59 and 61, user types 3, 2 and 1, and languages 1 and 2. It should check that switching from English to Arabic stores 2 and switching back stores 1. It should check that the logout request sends the stored registration_id as deviceid. It should check that each fragment still reports the same top-fragment id in onStart.